The chapter list adapter does not fit the RecyclerView adapter contract. Its create, bind and count methods have short, unclear names, and creation takes a RecyclerView instead of a ViewGroup. The list therefore cannot build or show chapter rows. It should work as a standard RecyclerView adapter: rows get inflated, bound and made clickable, and the item count is reported, with the current behaviour kept.

ChapterAdapter extends RecyclerView.Adapter, but it marks g(RecyclerView, int), f(ViewHolder, int) and a() with @Override. None of these match the abstract methods that RecyclerView.Adapter declares, which are onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The click listener is also attached to holder.a_5, and the holder's root view is itemView. The simplest fix is to rename each method to its framework name, widen the parent parameter to ViewGroup (which needs the ViewGroup import), and use itemView. Adding bridging overrides that call the existing methods would only keep the unclear names in place. Apart from itemView, the method bodies stay as they are. Creation still inflates item_chapter with attachToRoot false. Binding still skips null lists and positions outside the list, and still sets a new ChapterClickListener carrying the position on each bind. The count still returns 0 when chapters is null.

The sibling adapters (ChapterListAdapter, BookmarkAdapter, VerseAdapter) need the same renames, and VerseAdapter also needs d() replaced with getAdapterPosition(). Other callers of g, f or a probably need a look. A test should check that getItemCount returns 0 for a null list, that an out-of-range bind leaves the row unbound, and that clicking a row sends its position.